The theme color table and the theme registry are typed as string-to-int maps. The rest of the theme code wants them as general string-to-object maps so they can be used with the same shared map type. Values and key names must stay exactly as they are.

Today ThemeColorTable exposes colorResIds as a StringIntMap built by createColorResIds. Every entry is put as a boxed Integer.valueOf resource id, keyed by the color names that ColorSwatchCheckedListener saves as fg_color. ThemeRegistry.THEMES is a StringIntMap as well. The work elsewhere moves these tables onto StringObjectMap, so the declared field type, the factory's return type and the local map all switch to StringObjectMap. The put calls already pass Integer objects, so they can stay the same.

The cost is at the read sites. Code that reads these maps probably expects an int back, and it will now get an Object that it has to cast or unbox. I still need to check every caller of colorResIds and THEMES, especially the fg_color lookup, and adjust them. A missing key may also now return null instead of an int default, so I want to confirm how callers handle that. A test should check that each color name still resolves to the same resource id, and that an unknown name is handled without a crash.